The media picker's result type is misspelled as PickerMediaResutl, and that typo shows up in every screen that launches the picker. The class should be correctly spelled as PickerMediaResult everywhere it is used, so the name is readable and searchable and the mistake stops spreading to new callers.

Right now PickerMediaContract declares its output type as PickerMediaResutl. It builds one in parseResult with the request code and returns it even on cancel. ToolMenuFragment registers its launcher in onAttach with an ActivityResultCallback typed on that name and checks isPicker before acting. The class itself is fine. Only its name is wrong, so this is a pure rename of the type and its constructor, with no change in behavior.

A type alias or a subclass kept under the old spelling would also work, but Java has no aliases, and a leftover misspelled class would just keep the typo alive. Renaming outright is cleaner. Every reference has to move with it, or compilation breaks: the contract's generic parameter and parseResult, the result class file and its constructor, and the imports and callback signatures in ToolMenuFragment, TranslateFragment, PhotographActivity1 and the PickingFragment in PhotoRecognitionTest. Existing tests that compile and still see isPicker and getResultData behave as before are enough. A project-wide search for the old spelling should confirm nothing is left.